In patterns, a variable list or formula list can be a list metavariable in its own right. Today `Vlmv` and `Flmv` are not accepted where a variable-list or formula-list pattern is expected. This keeps pattern matching from binding or substituting those list metavariables. They should be usable as variable-list and formula-list patterns.

`Vlmv` and `Flmv` currently extend only `Vl` and `Fl`, so they are plain list objects. The new pattern side has a `PatVl` trait with cases `PatVl1`, `PatVl3` and `Vlmv` in its `comp_patmatch` and `comp_apply_patmatch`. The `mv` helpers also take `PatVl` and `PatFl` arguments, for example in `add_vlmatch_to_ppmatch`. None of that typechecks unless the metavariable classes are themselves pattern lists. I could add separate pattern-metavariable wrapper classes. But then a matcher keyed on `Vlmv` (`vlmatchmv == m`) would have to compare against a different object, which splits identity. Mixing `PatVl` into `Vlmv` and `PatFl` into `Flmv` keeps one object serving as both the concrete and the pattern list.

Both traits define predicates such as `vlmvp`, and `PatVl` has `patvlmv`. I need to check that the inherited definitions don't conflict. `Vlmv` already overrides `vlmvp`, so that part should resolve. Tests should check that a lone `Vlmv` binds a whole list, and that `PatVl3` binds the middle part and fails on a list shorter than both explicit parts combined.